On the bank card list screen, unbinding a card works backwards. A real success from the server only shows its message, and the card stays in the list. Long-pressing a card also lets the press go on as a normal tap. Separately, a user sent to real-name verification from this screen loses the "type" they arrived with. These should behave correctly.

In the unbind callback, MyBankCardActivity treats status "1" as failure and only toasts msg. It treats "0" as success, toasting and then removing the item at position. So a real success leaves the card in the list, and a failure removes it. I'll swap the two branches so "1" is success, which fits other screens such as FeedbackActivity that read "1" as success. The long-click listener calls unbind_dialog and then returns false, so the event is not consumed and a normal click can fire after the dialog opens. Returning true fixes that.

When status is "0" on the check that sends users to RealNameActivity, the "type" extra is dropped. I'll copy it from getIntent().getExtras(). That will throw if the activity was started without extras, which is an edge case I should probably check. RealNameActivity also has to forward "type" on to AddBankCardActivity1.

A test should pin three things: a status "1" unbind removes the row, a "0" unbind leaves the list unchanged, and "type" arrives in RealNameActivity.